In the settings screen, the two integer fields that track whether the language-audio player and the colour-audio player have been created are called num and num1. Readers can only learn what they mean from their Javadoc. Each release check elsewhere, in the Back handler, onDestroy and the two play methods, reads as an unexplained comparison. Give these fields descriptive names that say which player each one guards. The behaviour should stay exactly as it is now. The other screens' single player flag should get the same clearer naming.

Today setting001 keeps two int fields, num and num1. Both start at 0 and are set to 1 once playOrReleaseA has started languagePlayer or playOrReleaseB has started colorPlayer. Every release site checks num > 0 or num1 > 0 before calling release(): onBackPressed, onDestroy and the top of each play method. The Javadoc explains which flag belongs to which player. The names themselves say nothing, though, and num1 especially invites confusion with num. The logic is fine; only the naming hurts readability.

I'm renaming them to languagePlayerCreated and colorPlayerCreated so each guard reads as a plain statement about its player. The code suggests other options. I could switch to a boolean, or drop the flag and test the player for null, since the g-screens initialise mpa to null. I'm deliberately not doing either. Both would change the type or the control flow across several release sites, and here I want a pure rename with identical behaviour. The existing comparisons and the assignment to 1 stay exactly as they are. The Javadoc already describes the flags by their roles, so it needs no rewording.

Every reference has to be updated together: the two declarations, both branches in onBackPressed and onDestroy, the guards in both play methods, and the two assignments to 1. A missed one breaks compilation, so the compiler catches it. Any outside reference would need a look, but these are package-private fields that are probably used only here. For consistency, the g001, g002, g003 and f002 activities rename their num to playerCreated and update their comments. No new test is needed beyond checking that Back and destroy still release players correctly.